When a user picks values on a list's filter screen (for example a status of "Waiting parts") and leaves the screen, the list does not narrow to the matching records. The filter screen just closes and the list's request goes out with no submitted filter, so the server filtering is never applied. Leaving the filter screen should hand the picked filters back to the list so its next request carries them. The list should keep showing only matching records until the filters are cleared, and it should know whether any filter is active.

Right now `onViewModelFinished` in `FilterActivity` only calls `finish()`. Any refresh emission closes the screen, and `onCancelClicked` triggers it from the backend filter state. Nothing reaches the caller, so the list cannot tell that filters were picked. On the client side, `RestClient`'s group request builds `GetGroupBody` with `null` as the submitted filter. The server-side filter is therefore never sent, even though the screen's `CellFilter`s hold the selections.

Before finishing, I will take the filters from `getFiltersFromArguments()` and write two entries into the cached bundle. The first is `is_filtered`, which is true unless every filter is unfiltered according to `FilterUtils::isUnfiltered`. The second is `be_params`, a Parcels-wrapped single-element list holding a `ListParamFilterValue` built under the bundle's `filter_id`. I will then call `setResult(RESULT_OK)` and pass back `filter_activity_bundle_cache_key`. Returning the cache key rather than the whole payload keeps the result intent small, and the caller probably reads the bundle from the cache already. The new `ListParamFilterValue(id, filters)` constructor makes one "IN" condition per selected filter from the selected values' second components, and it skips `ItemSorting`, since a sort is not a filter condition.

`RestClient` also has to change. It should take the first `ListParamFilterValue` among the params, convert it through `appConfig.constructServerParams`, and send it as the submitted filter. The list's side, which reads `be_params` on the result, still needs a look. The cancel path also reaches this method, so clearing filters must produce `is_filtered` false and an empty condition list. A test should sign in and open a list with a server filter on status. It should pick "Waiting parts", leave the screen, and assert that the other statuses' rows disappear and stay gone until the filter is cleared.